The launcher has no shared place for the home screen to get what it needs to show the user's apps. Each screen would have to build its own icon loader and app store, and then keep them in sync. Screens need a single app-wide source for icons and for the user's home apps, and that source should survive across activities. The home grid should also end in an "add app" cell that opens the app store, labelled with the app's own string.

Today LauncherApplication holds the Guice injector, a getInstance helper and the status listeners, alongside other members. There is nowhere to keep per-process home-screen state. The injector module now binds OApplicationService and OPosterService clients, so an AppDataStore can probably be built through getInstance and get those services injected. I'll keep a lazily created IconProvider and a lazily created AppDataStore as fields on the application. That way every activity shares one cache instead of each one building its own. For the store, the caller passes its AppDataStore.Callbacks and I rebind them on every call. The newest screen to ask should receive the updates. Keeping the store from being rebuilt for each screen is the whole point. One consequence is that an earlier screen loses its callbacks once another screen asks, which is acceptable for a single home screen.

The add cell is a plain AppItem with id and appId both -1, a title from R.string.app_add, and an openUrl of "bjlhdx://biz/app/". I build it fresh on each call rather than caching it, so the title follows the current locale. Using -1 as a sentinel means grid code must not treat it as a real app, and that code still needs a look. The R import comes from the com.belnevia.bjlhdx package, which I should check resolves in this module. Tests should pin down three things: the providers are the same instance on repeated calls, setCallbacks receives the latest callbacks, and the add item has the expected ids and URL.